After a WeChat payment, the pay screen decides where to go by checking the payment result against a bare literal 0. That hides what "success" means and ties the check to a magic number. The success check should be stated plainly in terms of WeChat's own success code.

The handler in PayActivity refreshes the home consult, then checks payResult. When payResult is non-null and equals 0, it requests a new token and opens UploadDataActivity with the appointment and order details. Any other value, or null, sends the user to MainActivity, and the screen finishes either way. The 0 is WeChat's success code, but nothing in the check says so, and a reader has to know the SDK to follow the branch. I will compare against BaseResp.ErrCode.ERR_OK from the WeChat open SDK and import BaseResp beside the existing PayReq and IWXAPI imports.

The null guard and the branching stay the same, because ERR_OK is 0. A test should pin down three cases: a success result goes to UploadDataActivity, while null and a non-zero code go to MainActivity. Where payResult is set, probably from the WXPayEntryActivity callback, still needs a look to confirm it carries the raw errCode.